Many of the localized-string fields on `GameBase.fileLoader` have names that say nothing about the text they hold, or say the wrong thing. The loading text is called `screen`. The forgot-Unoo banner is `penalty`. The name and ID headings are `costBoxTexture` and `moneyBoxTexture`. Other fields are named after sounds or textures they have nothing to do with. Readers and tests have to guess what each one shows. Each field should be named after the text it carries, and every caller and test should keep producing the same strings in every language.

Callers across the UI reach localized text through fields on `GameBase.fileLoader`. Many of those field names mislead the reader:
- `screen` holds "Loading..." and its translations, and `LoadingView` builds its label from it.
- `penalty` holds the "Oublié\nUnoo!" style banner. `GameScreen` and `RetryAction` feed it to `reactionLabel` and `applyPenalty`.
- `costBoxTexture` and `moneyBoxTexture` are used as the name and ID headings on the profile, top-scores and table screens.
- Fields named like sounds (`okSound`, `pickSound`, `releaseSound`) and textures (`greenButtonTexture`, `peopleTexture`, `maxPeopleTexture`, `frameTexture`) are handed to `withSound` or `createLabel` as button and header text.

The values are fine; only the names are wrong. So I am renaming the fields, not restructuring how strings are loaded. The new names describe content: `loadingLabel`, `forgotUnooBanner`, `nameLabel`, `idLabel`, `beginLabel`, `readyStrings`, `notReadyStrings`, `playNowText`, `playersLabel`, `betLabel` and `selectTableLabel`.

I am keeping this as a pure rename with no behaviour change. Every reference has to move together or the build breaks. That includes a spot in `TableScreen` where a local called `moneyHeader` now reads from `idLabel` and `costHeader` from `nameLabel`. The field renames themselves happen in the loader class, which I still need to update alongside these callers.

The tests only need their references updated, and their expectations must not change. They should still check:
- the Vietnamese and Russian loading strings;
- the English fallback for an unknown key;
- the French forgot-Unoo banner, now read through the new field;
- that `loadingLabel.byIndex(i)` matches `getText()` for each of the first ten language codes.

Passing these confirms the rename kept the loading and forgot-Unoo lookups intact.